The screen tests repeat the same small steps in several classes: signing-in preferences, going offline, choosing an options-menu item, picking a date in the date dialog, choosing a popup item, and the server's files address. Each copy drifts a little; one returns the menu item, another does not. These should exist once, in the shared test support, and every test class should use them with unchanged behaviour. Separately, the save-and-preview check opens the image viewer but never tests that a drag moves the image. It should.

Right now the student records test class carries its own copies of several steps. It has a files-address string, an offline step that clears the active network on the shadow connectivity manager, a date-picking step that taps a field, sets the latest DatePickerDialog and confirms it, and a menu step that builds a MenuBuilder, lets the activity create its options menu and selects one item. It also reads the "SwtyaPref" preferences directly. The staff jobs tests have their own private menu step that returns nothing and their own pickDate. The student extras tests inline the connectivity call, the MenuBuilder sequence and the ShadowPopupMenu lookup. These are the same operations written several times, with slightly different signatures.

The shared support class already holds sign-in, waiting and next-started-activity helpers, and sign-in itself already opens the same preferences file. That is where these steps belong. I prefer this to a common base test class: the test classes already call the support class statically, a base class would tie unrelated test classes into one hierarchy, and a static import of the date step keeps the many call sites as short as they are now. For the menu step I keep the version that returns the selected MenuItem, because a caller that ignores the result loses nothing, while the void version would block any test that needs to inspect the item.

Behaviour must not change when I move these. The date step still takes a 1-based month and passes month minus one to updateDate, then idles the main looper. Preferences still come from "SwtyaPref" in private mode. The existing tests open it with mode 0, which is the same value, so the preferences themselves stay the same. The files address keeps the exact same text, because the download request URI and the viewer's image extra are compared against it. Once the copies are gone, each test class should drop the imports it no longer needs: DatePickerDialog, DialogInterface, ConnectivityManager, MenuBuilder and the rest. Unused imports of classes that are no longer referenced would only be noise.

The second need is in the save-and-preview check shared by the mark sheet and the other save screens. It currently stops at "the file exists and the viewer opens it, and close returns to the calling screen". The viewer's main job is letting the user move the picture, and nothing checks that. I want to send a down event at (10,10) and a move to (40,30) to the image view, then read its image matrix. The translation should then be 30 on x and 20 on y, allowing a small float tolerance.

The edge I need to confirm is how the viewer handles touches. The assertion assumes the drag is applied as a plain translation on top of an identity starting matrix, and that the view actually shows its matrix, which probably means a MATRIX scale type set when the viewer starts. If the viewer fits or centres the image first, the starting translation would not be zero, and the expected values would have to be a delta. I'll check SwtyaZoomImg's listener before relying on the absolute numbers. The events are dispatched through dispatchTouchEvent, so whatever listener the view has receives them as it would on a device.

As for tests: the moved helpers are exercised by every existing call site, and those should pass unchanged. The new assertion pins down that a single-finger drag pans the preview by exactly the finger's movement. It runs on every screen that goes through the save-and-preview path, so each of them gets that coverage.